The release screens (inquiry, new ship, tender, recruit) build their industry-type and area picker popups with their own popup adapters. The home fragment already has its own adapters for the same type and area lists. Having two sets of adapters for the same data lets the pickers drift apart in look and behaviour and doubles the upkeep. The release screens should show type and area lists the same way the home fragment does, from one shared set of adapters, so there is a single place to maintain them.

Right now ReleaseInquiryActivity imports TypePopupAdapter and AreaPopupAdapter, holds them in the typeAdapter and areaAdapter fields, and builds each with the activity as its only argument. It then hooks them to typeLv and areaLv and feeds them lists read from SharedPreferenceUtil under the "typr" and "area" keys. ReleaseNewShipActivity and ReleaseTenderActivity do exactly the same, and ReleaseRecruitActivity does it for the area list only. The home fragment's HomeFragTypeAdapter and HomeFragAreaAdapter handle the same PayTypeBean.DataBean and PayAreaBean.DataBean lists. That makes the popup adapters duplicates.

I plan to swap the two types in the imports, the field declarations and the constructor calls, and leave everything else alone. That only compiles if the home fragment adapters take a Context-style constructor argument and have setList taking these bean lists. The item-click code near typeP.dismiss() probably reads selected items back from the list, not from adapter-specific methods, but I still need to check that against the home adapters. CityPopupAdapter stays as it is, since nothing on the home side replaces it.

The same swap has to happen in all four release activities. Once nothing references them, the old popup adapter classes can probably be deleted, but I'll search the project first. One risk is layout: the home adapters inflate whatever row layout the home fragment uses, so the popups may look different inside these PopupWindows. Selection highlighting may also differ. A manual check should open each type and area popup on every release screen. It should confirm the rows show the stored names, that a tap still sets typeId and areaId, and that the popup closes. It should also cover an empty or missing preferences list.